Two faults on the map view. When loading the Umleitungen fails, the error log loses the stack trace, and a null exception message can break the logging itself. Separately, toggling the Bergsport secondary layer wrongly flips the overlay's first type flag to the opposite of the secondary setting, so primary display goes wrong. Both should behave predictably.

In `onUmleitungenLoaded`, a failure is logged with only `throwable.getMessage()`. That drops the stack trace. Many exceptions have a null message, and Android's `Log.e` probably rejects a null message with its own exception, which would turn a load failure into a crash inside the callback. I wrap the message in `String.valueOf` so null becomes the text "null", and I pass the throwable as the third argument so the trace gets logged. Nothing else in the success branch changes.

In `setBergsportSecondaryEnabled`, the first argument to `bergsportOverlay.enableTypes` is `!secondaryEnabled`. Enabling the secondary layer therefore clears that flag, and disabling it sets the flag, no matter what `bergsportPrimary` holds. I pass `bergsportPrimary` there instead, which keeps the first two arguments in step with the stored primary state. I should also check that the primary setter and any other `enableTypes` calls use the same argument order. A test should turn secondary on and off while primary is enabled and confirm that primary stays visible both times.